When a GATT connection drops, the app that started the operation sometimes never gets told. The disconnect report is posted to the main thread, but by the time it runs the listener may already be gone. Callers need a reliable disconnect notification so they can react and retry.

In the GATT callback's disconnected branch, BleService sets connectionState to STATE_GATT_DISCONNECTED, logs it, and posts a Runnable to mainHandler. When that Runnable runs, it reads BleService.this.listener. It calls onConnecting(STATE_GATT_DISCONNECTED) only if the listener is non-null. Going by the comment I'm adding, close() runs right after this post and clears the listener. So the read in the Runnable comes too late and finds null, and the disconnect is lost.

The fix is to capture the listener into a final local before posting, and have the Runnable use that local. I'd rather not delay or move the clearing in close(). Other paths probably rely on it, and this way the fix stays local. The null check stays, so a disconnect with no listener still does nothing. A Robolectric test should connect, force a disconnect, and advance the main looper. It then asserts that the recorder's state list ends with STATE_GATT_DISCONNECTED.